Preview URLs built for the screen-view dashboard type and for the offline PC view type carry no page identifier, so those previews do not open the right page. The screen view should take the page id under the same key as the PC dashboard, and the offline view under the same key as reports. Separately, the "end with" filter operator sends a malformed operator string, with an underscore where the other operators use hyphens.

In BIDataBoardBaseService, getBaseUrlByPreviewPageType puts pageId into the parameter map as "pageId" only when the type equals DASHBOARD_VIEW_PC. It puts it in as "id" only when the type equals REPORT_VIEW. DASHBOARD_VIEW_SCREEN_VIEW and OFFLINE_VIEW_PC match neither check, so their URLs leave out the id entirely. The smallest fix is to widen the two existing equality checks: screen view joins the "pageId" branch and offline PC joins the "id" branch. That keeps the current if-style instead of changing the structure, and the key each type needs follows the family it belongs to. Other enum values probably still get no id, which is worth a look later but is not part of this change.

BIOperateEnum.END_WITH carries "end_with", while START_WITH uses "start-with", so it should be "end-with". The existing test already checks that a report URL keeps its scheme and uses "id". I will extend it to call getBaseUrlByPreviewPageType directly, asserting "pageId" for screen view and "id" for offline PC. I will also add an END_WITH parameter to the common-param test so the expected string shows "end-with".